The list-item view accessors are named by position: getFirstView through getFifthView, and getItemBindingUtils returns the provider. Nothing in the names says which view is the image, title, summary, share button or content area. The adapter code is hard to read and easy to wire wrongly. Each accessor should be named for the role of the view it returns.

Today ContentAdapter fetches the provider through getItemBindingUtils. It sizes the view from getFirstView, sets the title and summary on the second and third views, and wires a share listener on the fourth and a content click on the fifth. So the positional names hide real roles: image, title, summary, share, content. I'll rename the ViewProvider methods and both implementations, GridItemViewProvider and ListItemViewProvider, to match. I'll leave the generated binding fields (firstView, secondView and so on) alone, since renaming them means touching the layouts and that is a separate change.

In this activity, the getItemBindingUtils override and its static itemBindingUtils field become getItemViewProvider and itemViewProvider. The lazy, shared creation of a GridItemViewProvider stays exactly as it is. The base method in MivorioActivity, the adapter's listener interface and every call site have to change together, or the overrides stop compiling. Other activities that override the old name probably need a look too. Nothing changes at runtime, so a build, plus a check that grid rows still size the image and respond to share and content taps, is enough.